This banking step, like several other steps, refers to the shared item lists and helpers under its own private names. The run-energy items and the equippable gear list live under an ItemGroups holder here, but under other holders and names in the quest, skill-trainer and bank-routine steps. The withdraw helper, the progress counter and report call, and the coin constant are also named differently. The step should use the same shared lists and helper names as every other step, so that the project builds against one consistent API and one edit changes every step.

Right now this step drinks from the run-energy list when energy falls below 50. Before walking to `fishingSpot`, it equips from the wield list if that item is in the inventory but not worn. It does this at two points: when varp 144 is 10, and when it is 50. When banking with item 753 present, it withdraws 753, then two from the run-energy list, then 8007, then one from the wield list. All of these go through `ItemGroups.runEnergyItems`, `ItemGroups.wieldItems` and `BankWalker.withdrawNoted`. The completion branch bumps `ScriptState.completedCount`, calls `ScriptState.reportProgress` with the Discord id, and then resets the counter to 0. `buildRequirements` builds its 12625 request with `Constants.COINS`.

The problem is naming drift, not behaviour. The same two lists show up as `ItemGroups.*` here, as `ConstantTables.gearItems` and `runEnergyItems` or `runRestoreItems` elsewhere, and as `Random.notedItems` in another routine. The shared code is settling on one table, `ConstantTables`, with `codePoints3151To3157` for the run-energy items and `codePoints2ECCTo2ED4` for the wearable gear. The withdraw helper becomes `withdrawUntilHeld`, the state fields become `ScriptState.counter` and `ScriptState.report`, and the coin id becomes `Constants.firstValue`. The reason for those particular names is unclear, but the other steps are being moved to them too, so I follow them rather than invent more names.

I could keep `ItemGroups` as a thin alias to the new table. That would leave two names for one thing, and the drift would come back. I would rather point every call site straight at `ConstantTables`. This file has one run-energy check, two wield checks and two banking blocks that each withdraw both lists. I need to update every one of them, or the step will mix old and new references and fail to compile once the old holders go away.

Some edge cases need care. `Inventory.contains`, `Equipment.contains` and `Inventory.getFirst` all take the same list inside one condition. If I swap the argument in the contains check but not in `getFirst`, the step could check one list and use another, so each condition must change as a unit. The withdraw rename matters more than the others. The old name suggests noted withdrawal, and the new one suggests topping up until the player holds the amount. I should confirm that `withdrawUntilHeld` with amounts 2 and 1 gives the inventory these steps expect. That matters most for the wield item, which must be unnoted to equip. I also need to check that `Constants.firstValue` really is the coin id that `COINS` held, because `Position3` uses it as the requirement's third field.

Other places have to change together. The other steps that touch these lists, the `GameHelper` health and equip helpers, and the `DialogHelper` talk methods are being aligned in the same pass. Any remaining users of `ItemGroups`, `Random.*` lists, `completedCount` or `reportProgress` elsewhere in the project still need a look before the old symbols can be removed.

For tests, the project compiling is the first gate. Beyond that, a test should pin down the following. A run-energy item is used only when energy is below 50 and one is in the inventory. The wield item is equipped only when it is carried but not worn and the player is more than 2 tiles from `fishingSpot`. The banking block asks for exactly 2 run-energy items and 1 wield item after 753. The completion branch raises the counter, reports once with the Discord id, and leaves the counter at 0. `buildRequirements` adds a 12625 request with amount 5 only when the bank lacks 12625.